The ad SDK callback overrides across our ad wrappers use placeholder parameter names such as i, s, v, v1 and b. This makes log statements and handlers hard to read and easy to misuse: it is unclear which int is an error code and which float is a width. We want every overridden callback to use descriptive parameter names, with no change to behaviour.

Right now the anonymous listeners in TtTableAd are hard to read. In the full-screen video listener, onError(int i, String s) logs "code:" + i and "message: " + s, so I can only tell which argument is which from the log text. The express-ad listener has the same problem: onAdClicked and onAdShow take an int i, onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). I'll rename these to code/message, type, message/code, and width/height. Java overrides match on parameter types, not names, so this changes nothing at compile time or runtime. I'm choosing names that describe what the SDK passes in, not adding wrapper types or comments. Comments would go stale, and wrapping the SDK interfaces is far more work than this needs.

The same placeholders show up across the other TT, Baidu and KaiJia wrappers. I'll apply one naming scheme everywhere so the codebase stays consistent: code/message for error pairs, reason for single failure strings, and position/value/enforce for the dislike onSelected callback. The only references to these names are in the log concatenations, and each one has to be updated to the new name. Since behaviour doesn't change, there is no new behaviour for a test to check. A successful compile and unchanged log output are enough.